The loading dialog shows its message text only when a negative button label is set, and calling setMessageRes does nothing. The message and the button label should each follow their own setter, so that the loading dialog shows or hides its message correctly.

In MessageProgressDialog today, setMessageRes is empty, and setNegativeButtonRes is what fills the theme_popup_dialog_message TextView. It sets the text and makes the view VISIBLE when given a nonzero id, and hides it with GONE when the id is 0. The logic is sound but attached to the wrong setter. So AlertRouter's call setNegativeButtonRes(0) hides the message, and its call to setMessageRes has no effect. I am moving that body into setMessageRes, keyed on messageId, and making setNegativeButtonRes a no-op, since this dialog probably has no negative button to label.

The caller has to change too. AlertRouter currently passes R.mipmap.sfr_tv_android to setMessageRes. That is an image resource, not a string, and once setMessageRes really calls setText it would probably not resolve as text. I'll pass 0 there so the loading dialog hides its message. A test should check that a nonzero id sets the text and makes the view VISIBLE, that 0 hides it, and that setNegativeButtonRes leaves the message view unchanged.